The view models for media and device rows live in a package named p007a.p226o, a name that says nothing about what it holds. We want them under a readable UI view-model package, com.example.castingfull.chromecast.ui.vms, so the code is easier to find and maintain. The slide, media and device row bindings must keep working after the move, and the app must still build.

Right now the slide row binding names com.example.castingfull.chromecast.p007a.p226o.AllMediaViewModel in three places. setVariable casts the incoming object to it when the id is BR.viewModel. setViewModel takes it as its parameter. executeBindings holds it in a local before reading mMediaPath. The p007a.p226o name is unclear. Once AllMediaViewModel lives in ui.vms, each of these references stops resolving, so the fully qualified names have to change with it. Nothing else in this file needs to change. The dirty-flag handling stays as it is, with bit 0x4 for viewModel inside the 0xd mask, and so does the mMediaPath read. I would rather do a clean rename than keep a shim class in the old package, because a leftover alias would keep the meaningless name alive.

The same edit is needed in the media row binding for AllMediaViewModel and in the device row binding for DeviceViewModel. The new adapters already import ui.vms.AllMediaViewModel. Several things probably declare the same type and still need a look: the abstract RecyclerItemSlideBinding, whose setViewModel signature must match, and the layout XML variable declarations. A useful test calls setVariable(BR.viewModel, new AllMediaViewModel()), checks that it returns true, and checks that the bound text comes from mMediaPath.